The composable lambda classes still compute their changed-flags value through an unclear helper, M.d_2.G, instead of the Compose runtime call it corresponds to. That makes the restart code hard to read and ties it to a name nobody recognises. They should use the real Compose API directly, with the same argument values as today.

In AdViewComposableLambda, both branches of invoke compute updatedFlags by passing a fixed constant, 3073 or 385, to M.d_2.G. The result is then handed to ServerRow or to HomeComponents.NativeAdBanner. The same helper shows up in the sibling lambdas ScreenComposableLambda, ActionComposableLambda and ContentComposableLambda. Its job matches Compose's updateChangedFlags, which adjusts the changed bitmask when a composable restarts from its recompose scope. So I am replacing each call with RecomposeScopeImplKt.updateChangedFlags, leave the constants alone, and add the import.

From Java I can call RecomposeScopeImplKt directly. Kotlin callers such as DelimitedRangeFinder cannot reach the function that way, so they go through a small bridge that suppresses the visibility check. The constants stay fixed and independent of changedArg, so every replay passes the same value. That behaviour must not change. A test should pin down that each branch still forwards exactly what updateChangedFlags returns for 3073 and 385. I would also check that nothing else in the project still refers to M.d_2.